I want a Unix-style agent manager next to the SQL one. It should read agents from a passwd-style file and groups from a group-style file, and be loadable through OsidLoader under the `edu.mit.osidimpl.agent.unix` package. It is configured with `password_file`, `group_file`, `id_prefix` and `principal_domain`.

The SQL manager currently holds the agent, group, property and search type listings, plus the by-type listings. A second backend would have to copy all of them. Both managers should answer those calls identically, and the backend-neutral behaviour should live in one place instead of being duplicated per store.

Today the SQL `AgentManager` extends `OsidManagerWithCascadingPropertiesAndLogging` directly and implements every method itself. Some of those methods have nothing to do with SQL. `getAgentTypes`, `getPropertyTypes`, `getGroupTypes`, `getAgentSearchTypes` and `getGroupSearchTypes` only wrap the static `AgentType` and `GroupType` lookups, turn a `SharedException` into an `AgentException("Operation failed ")`, and log along the way. `getAgentsByType` and `getGroupsByType` log the type and return `getAgents()` and `getGroups()` unchanged. A passwd/group-file manager would need exactly these bodies, so copying them is the obvious trap.

I'm pulling those methods into an abstract `AgentManager` in the `agent.shared` package. It sits between `OsidManagerWithCascadingPropertiesAndLogging` and the concrete managers and still declares `org.osid.agent.AgentManager`. I considered a static helper, but each concrete class would still need the same seven delegating methods, and it would not remove the boilerplate. An abstract base lets `getAgentsByType` call `getAgents()` without defining it, and each backend supplies that. The SQL class then extends the shared base, and its imports of `AgentType`, `GroupType`, `TypeIterator`, `ObjectIterator` and the old parent class go away.

The logger needs care. The SQL class keeps its own `logger` field, assigned in its initialization, and the base class cannot see that field. So the base calls `getLogger()` each time. I'm assuming this hands back the same logger the subclass stored; that is worth a glance in the manager superclass. I'm keeping the messages and levels exactly as they are, including the one irregularity: `getGroupSearchTypes` logs at notice, not error, when the lookup fails. The base keeps the "type is only logged" comments so nobody mistakes the by-type calls for filters.

While in the SQL class, I'm also dropping `createId`, `propertiesToMap` and `parseUser`. As far as I can tell nothing in this class calls them any more. `parseUser` and `propertiesToMap` are private, and `createId` is package-private. I still need to confirm by compiling the SQL package, since `createId` could in principle be called from a sibling class there. They do not belong in the shared base. `createId` depends on a per-backend `id_prefix` and silently yields "null.uid" when that is unset. `propertiesToMap` returns null both for null input and for a `SharedException`. The Unix manager keeps its own copies with its own configuration.

The Unix manager itself is new. It re-reads both files on every call and computes a new uid as one past the largest existing UID. It writes a created agent back as the line produced by its entry's `formatLine`, and leaves untouched lines as read. The edge cases to watch are an empty passwd file (uid 0), a group line with no members, GECOS fields of different lengths, and principals built from `principal_domain`.

For tests, I want a fixture that loads the Unix manager through `OsidLoader.getManager` exactly as a host does, backed by temporary passwd and group files. The tests should check that:
- the agents come back by name with their properties;
- a group lists its members, and a group with no members is empty;
- `getAgentsByType` returns the same agents as `getAgents`;
- the type listings still come back for the SQL manager through the inherited methods.